Accounts created on the registration screen cannot sign in with the password chosen at sign-up, because registration prepares the password differently from the login flow. The screen should also work with the app's reworked HTTP client. Registering and then logging in must just work.

Right now RegisterActivity runs the password through CryptoUtils.a before posting it to the register endpoint. The login paths in LoginActivity use CryptoUtils.b; networkLogin clearly does, and the password login probably does too. So the server probably stores one form at registration and receives another at login, and they never match. The fix is to use CryptoUtils.b here as well. I am aligning registration with login, not the other way round, because login is the path existing users already rely on.

The register call also still uses the old HttpClient.a().a(...) calls. The rewritten HttpClient exposes getInstance(), createParams(url) and request(params, callback), and LoginActivity, DialogShowListener and UpdateHttpManager already use these. I switch this screen to the same calls. The 200 check and the finish-on-success stay as they are. A test should register a user and then log in with the same password, and it should check that the posted password value matches what login sends.